The more-apps screen always shows the kiss layout and the jallerix interstitial/package settings, whatever flavour the app is built as. The reason is that its flavour checks compare hard-coded "jallerix" strings with each other, so the papercraft and default branches never run. Papercraft and other builds therefore show the wrong screen and point at the wrong companion app. The screen's layout and the app it promotes should follow the flavour actually being built.

In MoreAppsFragment, both onCreateView and addWebView branch on "jallerix".equals("jallerix") and "jallerix".equals("papercraft"). Those are comparisons between constants. The first is always true, so kiss_fragment_more_apps is always inflated. INTERSTITIAL_URL is always INTERSTITIAL_URL_KISS, and PACKAGE_NAME is always com.jallerix.appskinsminecraft. The papercraft branch and the else branches are dead code. The comment above the check even admits this. The intent was clearly to switch on the build flavour, but the literal was pasted in where the flavour should be.

The generated BuildConfig.FLAVOR already carries the flavour name. So I'll import com.jallerix.appskinsgirlsminecraft.BuildConfig and compare it against "jallerix" and "papercraft" in both methods. The branch structure and the values each branch assigns stay as they are. A runtime setting or resource override could also select per-flavour behaviour, but the code already expresses this choice as string branches, so reading the flavour name is the smallest correct fix. One thing to confirm is that the flavour names in the Gradle config match these strings exactly. If no flavours are defined, FLAVOR is empty and every build falls to the plain layout and the else branch.

The same mistake sits in Model3DProEditorFragment.getLayoutResID and SettingsFragment.getLayoutResID, so I'll fix them together with the same import. The stale comments describing the always-true condition need rewriting too. A test should build or run each flavour and check which layout is inflated and what PACKAGE_NAME and INTERSTITIAL_URL end up as. It should include a flavour that is neither jallerix nor papercraft, to confirm the fallback branch now runs.